After a chat push opens the alarm screen with the chat, every later alarm shown in the same session opens with the chat again, even after the user closes it. The next alarm should open without the chat. Separately, leaving the alarm screen, for example to profile settings, while an address lookup is still running can crash the app or otherwise misbehave once the late result or the next location update arrives. The alarm screen needs to let go cleanly when it is no longer in use, and its map should follow the screen's lifecycle.

AlarmFragment keeps one static instance, and newInstance hands that same object back forever once it exists. needToOpenChatDialog is set before the view exists and is passed to presenter.callInit at the end of onViewCreated, but nothing ever resets it. So the second time the screen's view is built on the same instance, the flag is still true and the chat opens again. The static reference also keeps a fragment alive after it is destroyed. Code that runs after that still touches it: mapView.getMapAsync(alarmFragment) hands over the static field rather than this instance. The latest-update text calls the fragment's own getString, which fails on a detached fragment. fetchAddress builds a lookup intent from sosActivity and resultReceiver whatever state the fragment is in.

The smallest fix for the chat is to clear needToOpenChatDialog right after callInit consumes it. It is a one-shot request and should not outlive the view it was meant for. For the lifetime problem I'll drop the singleton in onDestroy, so the next newInstance builds a fresh fragment and no longer reuses a dead one. I'll keep the singleton pattern itself and only tie its lifetime to the fragment. Removing it outright could affect callers I haven't checked yet. I'll update the field and method comments so they describe the new lifetime.

The stragglers still need guards. The latest-update text will take its string from SafeButtonApp.getInstance() rather than the fragment, because the geocoder result can arrive after detach. fetchAddress will return early when resultReceiver is null. I'm inferring that the receiver is null on a detached fragment; I still need to check where it is created and cleared to be sure that holds. getMapAsync should get this, so a new fragment never registers the old one. I'll also forward onResume and onPause to mapView. mapView.onDestroy belongs in onDestroyView, because the map view is part of the view hierarchy and is gone at that point. Each forward checks for a null mapView, since it may not be bound yet.

Edge cases: onResume can run before the map is set up, which is why the null checks matter. onDestroyView and onDestroy are not always called together, and clearing the static field only in onDestroy keeps a view rebuild on a live fragment using the same instance. A geocoder result can land after the user has navigated away, so the text code path must not need an attached context.

For tests, the push flow should open the chat, close it, cancel the alarm, start a new one, and then assert that the chat dialog is absent. A second test should hold the geocoder with a latch, trigger a location, move to the profile screen, send another location, release the lookups, and check that the app is still on ClientActivity without crashing.